On Panasonic TVs, pressing Back in the remote app cancels instead of going back one screen. The Panasonic key table maps Back to the return command but then maps it again to the cancel command. Back should send return, matching how the TV's own remote behaves.

In PanasonicKeyMappings the static table puts ButtonKeyCode.BACK twice. The first entry sends "NRC_RETURN-ONOFF" and a later one, right after EXIT, sends "NRC_CANCEL-ONOFF". Assuming keyMappings is an ordinary map, the later put wins, so Back ends up sending the same cancel command as EXIT. That looks like a copy slip beside the EXIT line. The simplest fix is to point that second BACK entry at "NRC_RETURN-ONOFF". Deleting it would do the same job, but the line may have been meant for another key, so that needs a look. EXIT stays on cancel, which is correct.

Because a duplicate key fails quietly, I want a test that will catch it. In KeyMappingsTest, next to the Samsung and MQTT checks, I'll assert that PanasonicKeyMappings.getKey for BACK returns "NRC_RETURN-ONOFF". That checks the final value after every put has run, so any later entry that overrides Back again will fail it.